ShimmeringCircle still reads its styleable attributes and default shimmer colours through the old CoreStyleables and CoreColors holders. The shimmer placeholders should get their resources from the client app's generated R instead, as ShimmerPaint already does and ShimmeringBar is being moved to. That way the circle and bar placeholders resolve the same colours from a single resource source.

Right now ShimmeringCircle's init calls obtainStyledAttributes with CoreStyleables.ShimmeringCircle when attrs is not null. It then passes the attribute colours to shimmerPaint.setColors, falling back to CoreColors.shimmer_base and CoreColors.shimmer_highlight. ShimmerPaint already takes its own defaults from R.color.shimmer_base and shimmer_highlight in ru.mimezo.client.R. ShimmeringBar is also moving from Styleables, Colors and Dimens to R. So the circle is the remaining placeholder that goes through the older holders. I replace those imports with ru.mimezo.client.R and use R.styleable.ShimmeringCircle, its _baseColor and _highlightColor indices, and R.color for the fallbacks.

The logic stays the same: the attrs-null path doesn't touch the TypedArray, and recycle still follows. This only compiles if the ShimmeringCircle declare-styleable, with baseColor and highlightColor, is in the client module's resources. That still needs a look, and it probably means other resource files change too. A test should inflate ShimmeringCircle with and without the colour attributes. It should check that explicit colours are used and that the shimmer_base and shimmer_highlight defaults apply otherwise.